The feedback list query bean declares its own page and rows fields, duplicating the paging parameters the project already keeps in a common query bean. Feedback list queries should take their paging the same way other list queries do, so that paging code can treat them uniformly.

Today QueryFeedbackBaseBean carries appName, dateStart and dateEnd, plus its own private String page and rows with plain getters and setters. That duplicates the shared com.xdja.pams.common.bean.QueryBean, which probably already defines paging. Because of this, any helper that expects a QueryBean cannot take this bean. Other beans in the module are being folded onto shared bases in the same way, for example the result beans now extending PageBean. So I will make this class extend QueryBean and drop its local paging fields and accessors, keeping the three filter fields.

Before deleting getPage, setPage, getRows and setRows, I still need to look at QueryBean to confirm that it exposes paging under the same names. Request binding and any callers that rely on these accessors must keep working. If QueryBean types page or rows as anything other than String, the callers have to change too. A test should bind page and rows onto the bean and check that they are read back through the inherited accessors, alongside appName and the two dates.